Many of the Chinese comments on GameScreen's fields sit on the wrong line. The class declaration carries a note about the ability-bar image, cursorIndex is called a frame counter, and gameState is described as the bottom-card slot background image. Several fields and closing braces end in stray notes such as "点数", "底牌" or "牌高度偏移量" that describe nothing near them. Anyone reading the file is misled about what these fields hold. Each comment should describe the declaration it sits on, and notes that match nothing nearby should go. Behaviour must stay the same.

GameScreen declares a long run of fields, and many carry trailing Chinese comments that have drifted off their targets. Some clearly belong a few lines away. The class header says "能力条图像（纵向三段：底框、填充、满格高亮）", which fits the rub/ability-bar image, so rubImage is where it belongs. "扑克画布对象" sits on helpWordImage but names the PokerCanvas, so it goes on game. "底牌槽背景图像" is on gameState and fits baseCardImage. "选定的手牌索引" is on pressedButton, but the selected hand-card index is cursorIndex, which currently says "帧计数器". "左侧按钮动画剩余帧数" is on resultWaveStep and belongs with leftBlinkFrames. "滚动标志位" is on tickCount and describes the boolean scrolling, which currently says "能力条百分比". "魔幻值，上限100" is on items and belongs to magicPercent. "可见项目数" is on layerImage and belongs to shopVisibleRows. "价格乘数" sits after a method's closing brace and belongs to priceMultiplier.

Other comments match nothing I can place with confidence. These are "底牌" on thread, "移动Y坐标" on passCount, "点数" on exitRequested, "状态标志，为1时满格的能力条闪烁" on pendingKey, "动画步骤计数器" on leftBlinkTimer, "数据对象：存储虚拟按钮数据" on leftCharacter, "// 游戏" on talkInterval, and "牌高度偏移量" after a closing brace. I could guess at a home for each, but a guessed comment is as misleading as a misplaced one. I'd rather delete them than attach them to something they may not describe.

The "道具按钮 / TextBlock[]" block comment currently sits below items, helpButtons, itemGridCursor, blinkCounter and cycleIndex. It describes the item-button TextBlock array, so I'll move those declarations below the block so the comment heads the items field it documents. Reordering field declarations in Java changes nothing here. The fields being swapped have no initialisers that depend on each other, since items and helpButtons are null and itemGridCursor is 0. Declaration order of instance fields matters only for initialiser expressions, and these are plain constants.

The alternative would be to rewrite every field comment into English javadoc, or to audit every comment in the file. That is a much larger change and risks inventing meanings for fields I haven't traced. Keeping the existing Chinese text and only relocating or dropping it keeps the edit small and verifiable. I'm also leaving correctly placed comments alone, such as "//滚动变量" on descHoldTicks, "//道具光标" on itemCursor and "//列表首个可见项的索引" on shopTopRow.

A few edge cases need care. Some moved comments currently follow a closing brace of a method rather than a field, at the end of the switch-based method before drawLeftPlayer and just before drawShopPanel. Removing them must leave the braces intact. I also need to keep the existing mix of tabs and spaces so the diff stays readable. Nothing outside comments and field order should change. No identifiers, types or initial values change, so no caller is affected.

There is no behaviour to test directly. The check that matters is that the class still compiles and the existing tests touching GameScreen still pass unchanged. These include the save/suspend round trip, the startApp path to the main menu, and menu music. Those tests' javadoc is being tidied alongside this to drop issue-number prefixes, which is likewise comment-only. A reviewer should be able to confirm that every relocated comment now reads sensibly against its field name.